When the in-app update finishes downloading, the main screen offers a RESTART prompt. Only a main screen that is currently started should react to that news. One that is stopped or in the background should stay quiet, and should show the prompt once it comes back.

The update check in MainActivity probably attaches its install-state listener to the update manager once, early in the screen's life, and keeps it until the screen is destroyed, or never detaches it. That means a stopped main screen still gets the install-status broadcast. Status 11 with error code 0 for our package is the one the test sends and expects to lead to the prompt. With the listener attached, the stopped screen tries to show RESTART on a window nobody sees. Another main screen that is also open, such as one started from a shared link, may react too. I want to tie the listener to onStart and onStop rather than to create and destroy, so it matches the visible lifetime. Each start registers once and each stop unregisters, with no double registration on restart.

The test should start the main screen and stop it, then send the downloaded broadcast. It drains the looper with waitFor(() -> true) and asserts that no RESTART view exists. Then it restarts and resumes the screen, sends the same broadcast again, and waits for RESTART to appear. That pins both halves: a stopped screen ignores the broadcast, and a restarted one picks it up again. I still need to check how the prompt is built, and whether any status that came in while stopped should be re-queried on start.